When a zoomed view has been panned, single taps are hit-tested against the wrong area. The tap region is computed as if the view were still centred at its layout position, so taps on the visible, moved content can be missed, and taps on empty space where the view used to be are accepted. Taps should register exactly where the scaled, panned view actually appears.

In onSingleTapUp, PanHandler builds a RectF of the scaled view's box in container coordinates. On each axis it is either the whole container, when the scaled size exceeds the container, or the view's layout edges pushed outward by half the growth. The viewMaxX expression simplifies to getRight() plus half of (scaledWidth − viewWidth), which is what the comment's 300 + 50 = 350 example says. None of these bounds include translationX or translationY. So once the user pans a view that still fits inside the container on an axis, the rectangle stays where the view was laid out while the drawn view has moved. That is the mismatch.

The fix is to add translationX to both viewMinX and viewMaxX, and translationY to both viewMinY and viewMaxY, but only in the branch where the view fits. In the overhang branch the rectangle already covers the whole container from 0 to containerWidth or containerHeight, so adding translation there would shift it partly outside. I'll update the comment so the example reads as the untranslated case. I should still check that translationX and translationY hold the same offset that is applied to the view, and that they are in unscaled container pixels. A test should pan a fitting view by a known amount and check two things: a tap inside its new box hits, and a tap in the old, now-empty box misses. For an overhanging axis, taps anywhere in the container should still count.